The URL resolver for the download server still targets the old API. It reads the config from a jobs flow, uses a generic Result<MediaInfo>, looks up extractors in the old registry, reads baseUrl from the job, and reports the old UnsupportedUrl error. It should match the rest of the reworked download layer so that it compiles and reports errors the same way as the other server calls.

Right now UrlResolver.run gets its settings from service.config.jobs.first() and returns Result<MediaInfo>. It fails early with UnsupportedUrl when ExtractorRegistry.find gives no name. When an IllegalArgumentException occurs, it builds the address error from activeJob.baseUrl. DownloadService is now built on BackendConfigRepository. It exposes activeConfig(), which returns a BackendConfigState whose address field is url, and Result is no longer generic. HealthChecker and DownloadJobRunner are moving to the same shape, so UrlResolver has to follow them. Otherwise it stops compiling and its behaviour diverges from theirs.

For the lookup I use ExtractorLookup.find(url)?.name. The new engine uses that call as well, and it returns an extractor object, not a name. For the early failure I keep the local name UnsupportedUrl and alias it to XError.UnsupportedPlatform. That way the call site stays as it is, and the type matches what serverError produces for "UNSUPPORTED_URL". The payload code, the IOException path and the rethrow of other errors stay as they are. The imports of first and MediaInfo probably go unused now and need a look. A test should check two things. First, an unmatched URL returns UnsupportedPlatform before any request is sent. Second, a malformed server address produces the GenericError that contains the configured url.